Several local names in the recharge configuration loader say something other than what they hold, which makes the code harder to follow and easy to misread. The messages file passed to the loader is called "defaultMessages", yet it is whatever messages file the caller loaded and may have been edited by the server owner. The flag on a gift entry is just "gift", and the server-wide purchase limit read before the per-player one is named as if it were separate from the player limit, when it only serves as the fallback. The names should describe what each value really is, with behaviour unchanged.

Right now loadWithMessages takes a FileConfiguration called defaultMessages and hands it to loadMessages, which, when it is non-null, walks getValues(true) and copies every String value into a LinkedHashMap. Nothing in that path treats the file as defaults: no merging, no fallback layer. It is simply the messages file the caller supplies. The name suggests the bundled defaults, and someone reading it could wrongly conclude that user-edited messages are ignored or layered over elsewhere. I'm renaming it to messagesFile in both the public method and the private helper.

In the gift loading loop, a boolean is set when the section has name, price or commands. When it is false, the section is treated as a nested group and loadGiftSection recurses into it; when true, it is parsed as a gift. Calling it gift reads like a gift object, not a predicate, so isGift matches what it is. The condition and the branch remain unchanged.

The price parsing block reads "purchase-limit" with a default of -1 and passes the result as the last argument to readPlayerPurchaseLimit along with the "player-purchase-limit" key. Judging by how it is used, that value is what applies when no player-specific limit exists, so fallbackPurchaseLimit describes its role better than serverPurchaseLimit, which hints at a separate server-wide cap. I still want to check readPlayerPurchaseLimit to be sure the last argument really is used only as a fallback before settling on the name. Either way, the config keys stay the same, so existing config.yml files still work.

The public method's parameter name doesn't affect callers in Java, and the one-argument overload still passes null, so nothing else has to change. All renames are local. Tests that exist for loading configs should pass as they are. If I add one, it should check that a supplied messages file's string entries, nested keys included, show up in the resulting message map, that null gives an empty map, and that a gift with only purchase-limit set gets that value as its per-player limit.